The register screen's view binding does not match the rest of the app. It calls helper methods with unclear one-letter names (`Utils.a`, `Utils.b`, and a click callback `a(View)`). These are not the names the ButterKnife runtime exposes, and the forgot-password and login bindings are moving off them too.

The binding also has no `unbind()`. When the fragment's view is destroyed, its bound fields and click listeners are never released.

The register binding should compile against the same ButterKnife API as its siblings. It should also clean up fully on unbind, so the fragment does not keep dead views alive.

Right now the `RegisterFragment_ViewBinding` constructor does three things. It looks up four `EditText`s, the gender `ImageView` and the terms `TextView` through `Utils.a(source, id, description, type)`. For the profile photo it does a plain lookup with `Utils.a(source, id, description)` and then casts with `Utils.b`. It attaches `DebouncingOnClickListener`s whose overridden method is `a(View)`. The photo, confirm button and both gender arrows are each cached in a field (`viewProfilePhoto`, `viewConfirm`, `viewChangeGenderLeft`, `viewChangeGenderRight`). The class declares `Unbinder`, but the constructor is where it ends, so nothing probably ever uses those cached views.

The one-letter names are unclear, and they do not line up with the ButterKnife runtime, whose helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`. Its debouncing listener expects `doClick(View)`. `ForgotPassFragment_ViewBinding` and `LoginFragment_ViewBinding` are moving to those names at the same time. Their comments say their cached views exist for `unbind()`, so this class is the odd one out on both counts.

I keep the existing structure and only rename. Each view is looked up once, and the views that are both a field and a click target are cast from that single lookup. I could drop the binding class and lean on reflection or some other wiring. But the sibling fragments use this same hand-held shape, and `RegisterFragment`'s `@BindView`/`@OnClick` contract depends on it, so changing the mechanism is out of scope.

The real addition is `unbind()`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if the target is already null, so a double unbind is loud rather than silent. It then clears `this.target` and nulls the seven bound fields on the fragment. Order matters for the clickable views: each listener is set to null before its cached field is cleared, otherwise the reference needed to detach it is gone. `mRivSelectedPhoto` is nulled as a field, and its view is also detached through `viewProfilePhoto`. The other three clickable views have no field, so the cached references are the only way to reach them.

Some other things need a look:
- The `Utils` import should be ButterKnife's internal `Utils`, not the project's own `com.pribevio.kidocine.utils.Utils`, which other code imports for things like `hideKeyboard`.
- The four cached-view fields are probably already declared above the constructor, but I will confirm.
- `RegisterFragment` should keep the `Unbinder` returned from binding and call `unbind()` when its view is destroyed. Otherwise the method exists but never runs.
- The `iv_change_gender_rigth` spelling must stay exactly as it is in the layout and the `@OnClick`.

A test should do four things:
- Bind against a view tree containing all the ids, and check that each field is populated with the right type.
- Fire clicks on the photo, confirm button and both arrows, and check that `onPhotoClick`, `onCreateClick`, `onChangeGenderLeftArrowClick` and `onChangeGenderRightArrowClick` are each called.
- Call `unbind()` and check that all seven fields are null and that those views no longer have click listeners.
- Call `unbind()` a second time and check that it throws `IllegalStateException`.

A tree missing a required id should fail with the description string, such as "method 'onCreateClick'", so the message points at the right binding.